The genre-overflow counter field in the movie list view holders is spelled countOfRemainingTyps, and the search adapter keeps its query in a field called quiry. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

TopRatedRecyclerViewHolder declares a TextView named countOfRemainingTyps and binds it to R.id.countOfRemainingType. It holds the "+N" label for genres beyond the first two. The same misspelled field exists in MoviesRecyclerViewHolder and SearchMoviesRecyclerViewHolder. TopRatedAdapter, MoviesRecyclerViewAdapter and SearchAdapter read it through holder.countOfRemainingTyps when they set its visibility and text. Renaming it to countOfRemainingTypes is a plain identifier change. I leave the layout id countOfRemainingType alone, so the XML does not need touching. Because the field has package-private access, every holder and adapter reference has to be renamed together, or compilation breaks.

While I'm in SearchAdapter, I also rename quiry to query. That covers the field, the constructor parameter, the null check that gates paging, and the searchMovies call. Other callers probably go through the constructor by position, but I still need to check for any reflective or string-based uses. No logic changes. A build plus the existing list rendering is enough; a test could check that five genres still show "+3" and exactly two hide the counter.